The mod id "mysticaldelight" is typed out as a literal string in many places, including the item, block and creative tab registers, the Mystical Agriculture plugin setup, and the game tests. If the id ever changes or someone mistypes one copy, registrations end up in the wrong namespace without any error. Every use should refer to one shared definition of the mod id.

In ModItems, the REGISTRY DeferredRegister is created with the hard-coded namespace "mysticaldelight". ModBlocks and ModCreateModeTabs do the same, and ModBlocks even carries a comment saying its namespace must stay equal to MysticalDelight.MODID. That rule holds only by convention, and nothing enforces it. I'll import MysticalDelight and pass MysticalDelight.MODID to DeferredRegister.create. That is better than adding another local constant here, because the main class already owns the id.

The same swap goes into ModBlocks and ModCreateModeTabs. ModBlocks' comment gets trimmed down to the part about declaration order. It also goes into ModCorePlugin's config.setModId, the @GameTestHolder annotations, and the namespace and getModFileById checks in CompatRecipeGameTests. Using MODID inside an annotation only compiles if it is a compile-time constant, so I should confirm it is declared static final String. Static init order matters too: ModItems reads MODID in its REGISTRY field initializer, which runs before its static block registers block items, and that should be fine for a constant. The existing game tests still need to pass and find items under the same namespace.